When the server cannot be reached and I tap a saved ITU record in the list, the record cannot load, but the app does not return cleanly to the list. It should show the usual "check connection" alert and land back on the ITU list, with no form left open.

Today the record forms take whatever fetchRecord returns when their load task ends and hand it straight to the form setter. In AddOperationFragment that is setOperation, and in AddPainFragment it is setPainData. fetchRecord gives null when nothing comes back, so a failed load probably leaves a blank or broken form on screen, or crashes. For Operation and Pain, I handle the null right after the loading dialog closes: show the check_connection alert, pop the back stack and return. Popping seems simplest because the form is already on the stack when the fetch starts. The ITU form's load path still needs a look to confirm it gets the same treatment, and Obstetric does too.

In ItuTabTest I want to pin down the user-visible result. I seed a record, open the list, stop the stub server and tap the first row. Then I wait for an alert whose message is check_connection. The wait has to skip ProgressDialog, since it is also an AlertDialog. Finally I assert that ItuViewFragment is visible and that form() is null. TestSupport has to keep the running StubServer so a helper can stop it, and the test needs assertNull imported.